The enum that sets the severity of HUD notices and dialogs is named AlertType, but the project is moving to a new name for it across the UI code. Call sites in the hangar purchase response handler still pass AlertType to MessageDialog3, ConfirmDialog and HudOverlay.showNotice. These need to move to the new name so the file compiles against the renamed API and reads the same way as the other screens and callbacks. Every success and danger message must keep its present appearance and behaviour.

This handler processes the hangar purchase result. It always hides the flash first. On SUCCESS it shows a MessageDialog3 with the server message and calls view.refreshCost(). On ERROR it branches on HangarPurchaseStatus. SAFEZONE_REQUIRED and REPAIR_REQUIRED show danger notices. NOT_ENOUGH_MONEY opens a ConfirmDialog whose action refreshes the item's currency through KindRegistry. Any other ERROR status, and any status other than SUCCESS or ERROR, shows the server message as a danger notice. Each of these paths passes an AlertType value, and that enum is being renamed to MessageType across the codebase.

The fix is a pure rename at each call site. AlertType.Success becomes MessageType.Success and AlertType.Danger becomes MessageType.Danger. The branching, the refreshCost call and the currency cast stay exactly as they are. I could keep an alias or a deprecated AlertType for compatibility, but the other call sites (EquipmentScreen, ShopBuyItemCallback, PlatinumBankBuyoutCallback, RepairResponseHandler) are all moving directly to MessageType. A half-migrated state would only cause confusion. The file's import probably needs to change from AlertType to MessageType. I still need to check which package MessageType lives in. I also need to check that MessageType exposes the same Success and Danger constants and that the dialog and notice signatures now take MessageType.

Nothing should change at runtime, so the main check is that the build passes. A light test could mock the response statuses and confirm that SUCCESS produces a success-styled dialog. It should also confirm that each ERROR subcase and the unexpected-status fallback produce danger styling, with the same message text as before.